When a passport order's order file can't be written to the app's photoprints folder (for example, because the folder is missing), the passport edit screen does not stop cleanly. The order should end with the 7028 error toast and should not go on to the next screen. Users need to see a clear failure rather than an order built from a file that was never written.

Right now the order path calls the method that creates and writes the photo-print file. That method catches an IOException and nulls the JSON it returns, but the caller goes straight into the direct-send or supported-products branch. Both branches call toString on photoPrintDatajsonobjectOut, so a failed write probably ends in a NullPointerException rather than an error the user can read. The writer is also closed only on the success path, so a failed append leaks the stream. My plan is to check for null before either branch and show the 7028 toast with no intent started. I also want to wrap the writer in try-with-resources. The same pattern sits in PassPortOptionCrop, so it gets the same guard. While I'm there, the `== ""` string comparisons there and in the edit activity become `equals`.

The test belongs in the existing passport order job test. It renames the photoprints folder out of the way, presses the order button and picks the item. It waits for a toast, asserts that the toast text starts with "7028", and asserts that no activity was started. Then it renames the folder back so the normal order flow that follows still runs.